The presenter method that home sections use to cap their item lists is named getCurrentPage, but it returns the configured default page size, not a page index. The misleading name invites misuse. It should be named for what it returns, and the truncation behaviour should stay the same.

In this observer, the section list is trimmed to a limit that comes from presenter().getCurrentPage(). The repository backs that call with appConfig.defaultPageSize and falls back to 0 when no config has been loaded. So the value is a page size and has nothing to do with which page is current. The code already treats it as a limit: it drops the items past that index and appends a FireContent entry. The name hides that, and someone could easily pass it somewhere a page number is expected.

I am renaming the method to getPageSize throughout instead of adding an alias, so only one name exists. That means updating the ContentPresenter and ProfilePresenter interfaces, BrowsePresenter, the ContentRepo implementation, and the HomeFragment check that appends Content(true). Other callers and implementations probably exist and need a check. The change should not alter behaviour, including the fallback to 0 when no config is loaded. A test should confirm that a list longer than the page size is cut to that size and then gets one FireContent appended.